The new-message contact list, like several other avatar and image call sites, builds its avatar image through a helper call that no longer matches how the project resolves image URLs, so the build breaks. Avatars should load the same way across every screen.

In the new-message row, each profile is drawn with `Avatar(handle, kind, 48, vm.img(avatarUrl))`. The URL is resolved as if `img` were a method on the view model. Elsewhere the resolver is already called as a plain function that takes the view model: `friendItemContent` uses `img(vm, entry.profile.avatarUrl)`, while story viewing still passes a second argument with `vm.img(it, 0)`. So the `vm.img(...)` form is probably the call that no longer resolves. I'll switch to `img(vm, item.profile.avatarUrl)` to match. I won't add a member or extension back onto the view model, because that would keep two ways of doing the same thing.

The 48 size is already an Int here, so only the image argument changes. Other call sites need more: some pass `36.dp` or `56.dp` where Int sizes are expected, some use `imageUrl =` instead of `img =`, and some use `Liber.Muted` or `Liber.Rose` instead of `muted` and `rose`. Those get fixed alongside this one. For testing, the build should compile, and a row should show the photo when `avatarUrl` is set. It also needs to behave sensibly when the URL is null, which is worth checking in `img`.